The learn-word screens crash when the detail checkbox (and, on the other screens, the sound or spelling toggles) is tapped before any word is loaded. The text-to-speech engine also stays bound after the screen closes. Toggling with no word should do nothing, and leaving a screen should release speech.

In LearnWordByMeanActivity the cbDetail listener builds an Intent for DetailActivity and reads word.id straight away. Nothing in that listener checks whether word has been set, so a toggle fired while word is still null throws a NullPointerException. Separately, the activity creates a textToSpeech instance but never calls shutdown on it, so the engine's service connection probably outlives the activity. I wrap the listener body in a null check on word, so an early toggle does nothing and no Intent is started. I add an onDestroy override that calls super and then shuts down textToSpeech. I keep the fix to a local guard rather than disabling the checkbox until a word loads, because that would mean tracking load state and re-enabling in several places.

The sibling learn-word activities share the same pattern, so each gets the same guards and the same onDestroy. LearnWordActivity also needs care: the first word is spoken in setupViewPager before the engine finishes binding. I replay that word from onInit, but only when word is non-null and SharePreUtils.isSoundVoca reports that sound is on. Tests should check two things. Toggling cbDetail with word null starts no activity and does not crash. Destroying the activity calls shutdown on textToSpeech.